When an iBeacon advertisement does not begin with a flags field, the parsed UUID is wrong, because it is read from fixed byte positions. Major and minor already come out right. The UUID should be read correctly wherever the manufacturer field sits in the scan record, so that such beacons match their registrations.

In the beaconFromLeScan path, once the Apple iBeacon prefix is found at `index`, major and minor are read relative to it, with major from `scanRecord[index + 21]` and `index + 22`. The UUID is different: it is sliced out of the hex string `advData` at fixed byte offsets 9 to 25. Those offsets only hold when the usual 3-byte flags field comes first, which probably puts `index` at 4. With no flags field, or any other field before the manufacturer data, the UUID comes out shifted and never matches a registered beacon.

My fix is to express each UUID slice relative to `index`, as byte ranges `index + 5` to `index + 21` doubled for hex characters. This keeps the 8-4-4-4-12 grouping and ends where major begins. I'm keeping the existing substring formatting rather than rebuilding the UUID from `scanRecord`, so the output format stays the same. The unit test should add the same advertisement without the leading "020106" flags and assert that it yields the same UUID. The existing with-flags and other-company cases should still pass.